Every instrumented database call in the reflection-based database helper, and in the generated DAO classes, casts its database handle to SQLiteDatabase before passing it to SQLiteInstrumentation (execSQL, rawQuery, query, insert, delete). Where the handle already has the type those methods expect, the cast only adds noise and makes the call sites harder to read and keep in sync. It can also hide a type mismatch until run time. I want these calls to pass the handle straight through, with exactly the same instrumented and non-instrumented behaviour as today.

Today the helper chooses between two paths for each statement using the isInstrumented flag. When the flag is false it calls db directly: db.execSQL, db.query, db.rawQuery, db.insert or db.delete. When it is true it calls the matching static method on SQLiteInstrumentation and writes the handle as (SQLiteDatabase) db. This pattern covers table creation, the id and where lookups, the ordered and grouped queries, raw queries, mapping-table inserts and deletes, and the multi-table wipes that then replace idCache. The DAOs follow the same idea with an instanceof SQLiteDatabase test in place of the flag. EcTutorAccountDao spells out the fully qualified android.database.sqlite.SQLiteDatabase.

The casts are probably redundant. In EcLoginDao, dropTable takes a SQLiteDatabase parameter, so the cast there does nothing. In the reflection helper, db is used for query, rawQuery, insert, delete and close, which suggests it is already declared as a SQLiteDatabase. Before I drop the casts I still need to check two things: the declared type of db in each place, and the parameter types of the SQLiteInstrumentation methods. If any handle has a different declared type, removing its cast only compiles if the instrumentation signatures accept that type. That matters most for EcTutorAccountDao, whose cast spells out the fully qualified name, so I will check it specifically.

I am not tidying the surrounding branching. I could fold the isInstrumented split into a helper method, or drop the instanceof tests that are always true for a SQLiteDatabase parameter. Either would change the structure of many methods, and the wanted outcome is only that the handle is passed as is. Keeping the if/else shape means each edit is a single argument, and the isInstrumented and instanceof checks, argument order and all other arguments stay exactly as they are. That keeps the risk low across a file with dozens of near-identical sites and across several generated-style DAOs. Those DAOs use mixed indentation and brace styles, and I will leave that alone.

On edge cases, behaviour should not move. A null db passed through a cast is still null, so any null-handling inside SQLiteInstrumentation sees the same value. A handle that is the wrong type would previously have reached a ClassCastException at run time; once the casts are gone, a mismatch shows up at compile time instead. In the reflection helper, the finally blocks that call db.close() and the idCache.evictAll() followed by a new RetrieveByIdCache(this) stay as they are. So does the timings bookkeeping around the inserts and deletes.

The same edit has to cover every SQLiteInstrumentation call site in the project, not just this file. That includes EcLoginDao, EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao and EcTutorAccountDao, plus any other DAO that uses the same template. A search for "SQLiteInstrumentation." together with a cast should find the remaining ones. Leaving a few casts behind would not break anything, but the goal is consistency.

There is little new logic to test. The main check is that the project compiles with no cast at any SQLiteInstrumentation call. Beyond that, an existing or small test should run one create, insert, query and delete cycle with isInstrumented set to true. It should confirm that the same rows come back as on the non-instrumented path, and that the wipe methods still empty the mapping tables. For the DAOs, createTable, dropTable and a deep query against a real SQLiteDatabase should still return the same entities as before.